The icon-drawing lambda in app.biometric does not line up with the rest of the project. It imports composer, composer-implementation and image-vector types under names the surrounding code does not use. Its lambda base class, Function2 and Unit also come from unfamiliar packages rather than the standard Kotlin runtime ones. As a result the class does not fit with its callers and the other composable lambdas. I want it to use the same types as its neighbours, with its drawing behaviour exactly as it is today: skipping when asked, and drawing the icon with or without a description by variant.

IconLambda is one class behind several icon slots. The generic invoke(Object, Object) switches on variant, casts the first argument to the composer type and unboxes the second as a Number. It forwards both to the typed invoke and returns Unit. The typed invoke has the same shape in every branch. If (i & 11) == 2, it casts the composer to the implementation type and asks H(). If H() is true, it calls V() and emits nothing. Otherwise it draws the stored icon with tint 0L, and variants above 5 draw without a description. The constructor calls super(2), so the arity matches the two-argument invoke, and it stores the vector without a null check.

The problem is only in the names this class reaches for. It imports L.Composer, L.ComposerImpl, h0.ImageVector, M3.Lambda, L3.Function2 and z3.Unit. The code around it uses different names for the same concepts. ClientBlacklistContent casts its first argument to L.n_2 and calls H()/V()-style members on the composer implementation. The coroutine and dialog lambdas extend kotlin.jvm.internal.Lambda or SuspendLambda, implement kotlin.jvm.functions interfaces and return kotlin.Unit.INSTANCE. So this class refers to types that do not match what the rest of the code passes in and expects back. Why the composer and vector types carry names like n_2, r_2 and g_2 is unclear, but those are the names the project uses.

I am retargeting the references rather than adding types named Composer, ComposerImpl and ImageVector that wrap or extend the existing ones. Aliases like that would put a second name on each concept. Every cast in this file would then have to agree with whichever name a caller happened to use. For the runtime pieces, the standard kotlin.jvm.internal.Lambda takes the arity in its constructor, which is what super(2) already passes. Likewise kotlin.Unit.INSTANCE is what the sibling lambdas return. Moving to those keeps IconLambda interchangeable with them wherever a Function2 is stored. So the composer parameter becomes L.n_2, the implementation cast becomes L.r_2, the icon field and constructor parameter become h0.g_2, and the base class, interface and Unit come from the Kotlin runtime.

Nothing about control flow should change. The seven switch branches keep their bodies, the skip check keeps the same mask and comparison, and the tint stays 0L. The casts keep their failure modes. A first argument that is not an L.n_2 still fails the cast in the generic invoke. A composer that is not an L.r_2 still fails when (i & 11) == 2. A non-Number second argument still fails on unboxing. A null icon is still accepted by the constructor and only matters at draw time. The stale "// L3.Function2" note on the override is harmless, though it could be tidied later.

This is one file among several doing the same migration. ClearDialogLambda, ClientBlacklistContent, ContextAction and ImportLaunchCoroutine move to the Kotlin runtime types in the same way. Callers that build IconLambda need a look: they probably already pass an h0.g_2, but any that named the old vector type must follow. The IconKt drawing call should also be checked to confirm it takes the h0.g_2 icon directly.

The first test is that the class compiles against the project's composer and vector types. Beyond that, a test should pin down three things. The generic invoke returns Unit.INSTANCE for every variant. When (i & 11) == 2 and H() is true, V() is called and nothing is drawn. In every other case the icon is drawn, with a description for variants up to 5 and without one above.